Every Robolectric test that touches native-backed classes has to list by hand the shadows it needs, such as ShadowVisualContext, the FFmpeg and codec shadows, ShadowKdPacket and ShadowLogoWarper. The lists repeat and drift, and a new test that forgets one fails on native code. These shadows should apply to every test by default, so test classes no longer declare them.

Right now ExportResolutionSettingTest carries @Config(shadows = {ShadowVisualContext.class, ShadowFFmpegReadVideoFormat.class}) and imports both shadows. Many sibling tests repeat similar lists. The video export tests add the extractor and SurfaceCodec shadows, TcpCameraStandInTest adds ShadowKdPacket, and one SettingCameraJobsTest method adds ShadowLogoWarper. Each test has to know which native paths it reaches, and that knowledge is copied by hand. I could move the lists into a shared base class or a shared annotation, but tests would still have to opt in, and the lists would still need maintaining. I'd rather register the shadows once for the whole test source set, probably through Robolectric's package- or project-level configuration, so they are always active.

Once that is in place I strip the shadows from each @Config. Where other settings remain, the annotation stays: SampleListTest keeps its qualifiers and TcpCameraStandInTest keeps application = Application.class. Where nothing remains, I drop the annotation and the unused Config and shadow imports. Having every shadow on everywhere has to be harmless for tests that never touch those classes; that still needs a check. The existing suite passing with no per-test shadow lists is the main proof.